Java code calls MessageInputPanel with a modifier, an onSend callback, a composer, a changed mask and a defaults mask, and nothing in the Kotlin file accepts that call. The Java callers should reach the real panel, and the defaults mask should still decide whether their modifier is used.

Today MessageInputPanel is only a Kotlin composable taking a modifier and onSend. The Java singletons around it are being moved onto kotlin.Unit. They call MessageInputPanel in the Java composable form, with a Composer and two int masks, and no declaration here matches that. I'll add a top-level overload with exactly that parameter list that forwards to the existing composable. I won't change the Java call sites to a new shape, because the other singletons keep the same argument convention.

The forwarding follows the mask convention: if bit 0 of defaults is set, the caller wants the default modifier, so I pass Modifier. I also pass Modifier when the modifier is null, which Java can do. onSend is passed through unchanged. composer and changed are dropped. Because the overload is not marked @Composable yet calls a composable, I still need to check that it compiles in this module. Tests should cover four cases: defaults of 1 with a real modifier gives Modifier, defaults of 0 keeps the caller's modifier, a null modifier falls back to Modifier, and the onSend callback receives the sent text.